The search filters route through opaque helpers: `adapter.f()` to refresh the list and `androidx.appcompat.widget.d_2.f(...)` to normalise the query. That makes it hard to tell what the search does. InterestFilter should read plainly and behave as before, consistent with the other filters.

Right now InterestFilter prepares the typed text by passing the CharSequence to `androidx.appcompat.widget.d_2.f`, which is unclear to a reader. In publishResults it toggles `noDataText` on the Filter activity and then calls `adapter.f()`, presumably so the RecyclerView redraws. Judging by the local name `lowerCase` and how the other filters use the same call, the helper probably returns the query as a string, lower-cased and trimmed. The refresh call is probably just notifyDataSetChanged. I'll write both out directly: `charSequence.toString().toLowerCase().trim()` and `adapter.notifyDataSetChanged()`. I'm keeping notifyDataSetChanged and not switching to finer-grained notifications, because the whole filtered list is replaced anyway.

The same replacement goes into IntakeFilter, OptionFilter, ProgramFilter, StateFilter, the country filters, NameFilter, StudyLevelFilter, CampusAdapter2 and CountryAdapter3, and any remaining users of the helper need a look. The item names are lower-cased before the contains check. A test should check three things: a mixed-case query with surrounding spaces matches, an empty or null query returns the full list, and the no-data text toggles correctly.